The unfollower repository exposes its paging source, full list and count as read-only properties, yet each read runs a fresh database query. That reads like cached state and misleads callers. They should be plain function calls so every query is an explicit call.

Today `unFollower`, `unFollow` and `count` are `val`s with custom getters. Each read calls straight into `UnFollowerDao`: a new `PagingSource` from `loadAllUsers`, a new `LiveData` from `getCount`, and an immediate query from `loadAllUsersAll`. That last DAO method is not `suspend`, so it runs on whatever thread reads the property. With property syntax, a reader would reasonably assume a stable value. Reading `unFollower` twice gives two different paging sources, and that matters because a Pager needs a fresh source after each invalidation. I'm turning them into `getUnFollower()`, `getUnFollow()` and `getCount()` so the call site shows that work happens. I'm keeping the same names rather than inventing new ones.

Behaviour stays the same: each function delegates to the same DAO method the getter used, and `insert` is untouched. The KDoc note contrasting the two queries should name `getUnFollower` now. Every caller that reads these properties, probably in view models or paging factories, has to switch to the call syntax. I still need to search the project for them. A test should pin down that two calls to `getUnFollower()` return distinct `PagingSource` instances, and that `getCount()` tracks the table's row count.